The statement-binding lambdas name their local variable inconsistently. Some use `__sqldelight_cursor` for something that is a statement, not a cursor, and others use `it`. This makes the binding code misleading to read. Each local should be named for what it actually holds, the same way across these classes.

In CategoryFlagAction, branches 0 and 1 cast p1 to AndroidxStatement and store it in a local called `__sqldelight_cursor`. They then bind the flag as 1L/0L at index 0 and value at index 1. The object is a statement, so "cursor" misleads. The sibling binders have the same problem. CategoryStatementBinder even keeps a `__sqldelight_cursor` that is really a SQLiteConnection, next to a prepared `__sqldelight_statement`. ExtensionStoreQueriesLambda4 uses `it`.

I'm choosing plain names for the role: `statement` wherever the value is an AndroidxStatement or a prepared statement, and `connection` for the SQLiteConnection. I prefer this over keeping the prefixed form, because the prefix adds nothing and the word "cursor" is wrong. This is a pure rename. Casts, bind indices, bound values and the try/finally close all stay as they are. Existing binding tests should still pass unchanged. A useful check is that each branch still binds the same values to the same indices, including branch 3's reversed order in CategoryStatementBinder.